Several rendering paths pass raw GL numbers such as 2884, 1029 and 33984 to Gdx.gl calls. In OptionsMenu.render the face-culling disable uses a bare 2884. Readers have to look up what these numbers mean, and comments like the one in generateLightmap exist only to decode them. The calls should say what they mean directly.

In OptionsMenu.render, face culling is turned off before the sprite batch begins. It is done with a bare 2884 and a trailing comment naming GL_CULL_FACE. The value is correct, but the meaning rests on the comment. The same habit runs through MenuScreen and HelpOverlay, with clear masks of 17664 and 16640 | 1024, cull face 1029, depth and stencil enums, 33984 + texLayer for texture units, and 4 for triangles. I am switching all of these to the named GL20 constants. That adds a GL20 import to each file. It also lets me drop the comments that only translated numbers, while keeping the ones that explain intent.

Each constant has to map to the same integer as the number it replaces, so rendering behaviour does not change. For example, GL_TEXTURE0 + texLayer must keep the offset arithmetic. The note in OptionsMenu that culling is not re-enabled in render still holds and stays.